When a cached profile is read back, its role-card list and scenario list are decoded through static helpers on RoleCardConverters. The converter instance the DAO holds is only touched for a class check and is never used for decoding. Reads and writes should go through the same converter objects, so that a change to how cards or scenarios are serialized reaches both sides and the stored lists always come back intact. Both profile query paths need this, and the profiles they return must be unchanged.

Two query methods in ProfileDaoImpl build a CacheProfile from the cursor. Both call `ProfileDaoImpl.this.cardConverter.getClass()`, which does nothing except throw if the field is null. They then decode the card column with `RoleCardConverters.fromRoleCardJson` and the scenario column with `RoleCardConverters.fromScenarioJson`, both static. So the converter instance that belongs to the DAO is held but never used for decoding. If the converter gains state, or if the scenario column gets its own converter type, reads quietly drift from writes.

My fix is to decode through the instances. `cardConverter.fromRoleCardJson(cardList)` handles cards, and the scenario converter field handles `fromScenarioJson` on the scenario column. Once the real call dereferences the field, the `getClass()` line has no purpose, so it goes. I will not keep the static calls behind a wrapper, because that keeps the read side detached from whatever converter the DAO is built with. Both methods build the CacheProfile with the same long argument list, so they need identical edits, and the argument order stays as it is. I still need to confirm that the scenario converter field is declared and set up in this class the same way cardConverter is. I also need to check that the converter types expose these as instance methods. Other files are being renamed at the same time, so their call sites need a look too.

Null or empty column values are the main edge case. The instance methods have to return whatever the static ones returned for a null string, or for "[]", otherwise profiles with no cards or no scenarios change shape. A test should insert a profile with a non-empty card list and scenario list and read it back through both query methods, expecting equal lists. It should also cover a row with empty or null list columns, and check that this row still decodes rather than failing.